The view lookups in the activity setup code still wrap every `findViewTyped` call in an explicit cast, even when the requested class already matches the field's type. The casts are noise. They repeat what the class argument says and hide the few places where the requested type and the field type really differ. I want the initialisation code to read cleanly, with no change in behaviour.

In `initViews`, each field such as `headerImage`, `phoneEdit` or `backView` is set by calling `findViewTyped(id, SomeView.class)` and then casting to the same `SomeView`. `findViewTyped` probably returns the type named by its class argument already, so those casts do nothing. I will drop them wherever the cast type and the class argument agree. That applies in this activity and in the similar setup code of the other activities, including `ModifyTelActivity`, `RegisterActivity`, `ModifyPwdActivity`, `AboutUsActivity`, `HotelRefundActivity` and `WaitDetroyActivity`. I want to confirm the generic signature first, because if it returned plain `View`, removing the casts would break compilation.

The awkward lines are `submitButton = (Button) findViewTyped(..., TextView.class)` here and in `ModifyTelActivity`, and the `EditText` lookup with `TextView.class` in registration. There the cast narrows past what was requested, so it is still required to compile. I leave those lines untouched. Whether their class arguments are right still needs a separate look. Nothing at runtime should change, so a successful build plus opening each screen and tapping its wired buttons is the check that matters.